Clearing the image on the fading image view by passing null crashes, because the code asks the drawable for its hash before anything else. Also, when a new image arrives while a fade is still running, the fade should start from the picture currently shown, not the one that was fading out.

Right now setImageDrawable calls drawable.hashCode() in its first comparison against oldHashCode, so a null argument throws before anything else runs. Clearing an ImageView with null is normal usage, so I am folding a null check into that same early branch. Null then goes straight to super.setImageDrawable with no fade, and oldHashCode is left unchanged. The sibling TransitionImageView has the same guard problem and gets the same fix.

The second bug is in reusing an existing TransitionDrawable. Layer 0 is the outgoing image and layer 1 is the incoming one. Taking getDrawable(0) means the next fade starts from the image that was being replaced, so the picture on screen jumps back before fading. Taking layer 1 still keeps transitions from nesting, and it starts the fade from what the user actually sees. A test should check that null does not throw, and that after two quick calls the new transition's first layer is the previous image that was faded in.